Tapping a story in the top-five list sometimes opens the wrong screen. A "visual-story" should open in the web stories viewer, but when the adapter's original story list is missing or out of sync with the displayed rows, it falls through to the regular pager. The decision must follow the story the user actually tapped.

Right now openStory looks up currentStory from this.storyList, the nullable list passed to the constructor. The rows, however, are bound from storyItems, and the pager branch also gets storyItems. If storyList is null, currentStory is null, the template check fails, and a visual story opens in the pager instead of WebStoriesActivity. If storyList has different contents or ordering than storyItems, the template check and the storyUrl come from some story other than the tapped one. The second lookup, for story, has the same problem.

I'll read both lookups from storyItems, so the check and the URL come from the same list as the row. I'll use getOrNull(position) so a stale position gives null and goes to the pager path instead of throwing. I'll update the doc comment to match. storyList may no longer be needed here, which I'll check. A test should show that a visual-story row opens WebStoriesActivity with its storyUrl even when storyList is null.